When the video tracks dialog is open and the screen is recreated, for example after a configuration change, the system restores the dialog without its player. The dialog then stays on screen with nothing behind it. Its auto-hide can also fire after the app has gone to the background and fail there. A restored tracks dialog should simply close, and the auto-hide should close the dialog cleanly whenever it fires.

The dialog gets its ExoPlayer only through newInstance, which puts it in a field and not in the arguments. When the activity is recreated, the framework rebuilds the fragment from saved state through the default constructor, so the player field is null. The track lists would then be built against no player. The cleanest fix is to notice the restore in onCreate, where savedInstanceState is non-null, and dismiss right away. The other route is to save the player or pass it through arguments, but an ExoPlayer cannot be put into a Bundle, and reaching back into the host to find one again would tie the dialog to its host.

A second problem is hideRunnable, which is posted on hideHandler. It calls dismiss(), and that can throw if it runs after onSaveInstanceState, once the app has gone to the background. Switching to dismissAllowingStateLoss avoids that. I also want to remove the pending callback in onDestroyView so that a destroyed dialog's runnable does not fire later. I'll update the newInstance comment to mention the restore. For the test, I'll open the tracks dialog, recreate the front activity through a new recreate helper in AppDriver, and then assert that VideoPlayerFragment is still the current fragment and that no tracks dialog remains.